The push-check service calls the push library through an unclear name, c_2.c, to re-register push once a token exists. Nobody can tell what that call does. It should use the readable MixPushClient API, matching the rest of the app, so push re-registration stays understandable and maintainable.

In checkPushStatus, when hasToken() is true, the service logs "PushCheckService reRegisterPush" and then calls c_2.c(getApplicationContext()). The log message is the only hint that this call re-registers push. The code imports com.mixpush.client.core.c_2, and it is unclear whether c_2 and its method c will keep existing. The other push call sites are moving to MixPushClient, with methods such as registerPush, unRegisterPush, getUsePushName and setPushIntentService. If this service keeps the old name, it could stop compiling or drift out of step with the others.

I am swapping the import and the single call for MixPushClient.reRegisterPush with the same application context. The token check, the logging and the checkType switch stay as they are, so behaviour should not change. I probably should not wrap the call in a helper, because the direct static call matches how SettingActivity and BaseApp use the client. A test should check that reRegisterPush runs only when a token is stored.